The countdown timings are hard-coded numbers scattered across the situation screens. There are 3000 ms and 1500 ms durations in many activities, and the 50 ms tick is repeated in the base class's timer and progress logic. Changing how long a comment shows, or how often the bar updates, means hunting through every file and risking inconsistencies. These timings should be defined once and shared.

In the abstract Situation base class, the CountDownTimer ticks every 50 ms. The progress handler uses the same 50 twice: it adds one tick to the progress so the bar fills on the last tick, and it re-enables the back button once millisUntilFinished is at or below 50. These three uses must stay equal. If the tick interval changes but the offset or the back-button threshold does not, the bar either never fills or fills before the last tick, and the back button might stay locked when onFinish runs. That is the main reason to tie them to one named value on Game instead of a private constant here, next to the shared long and short durations.

Every subclass also needs updating. The activities that pass 3000 should use the long duration, and those that pass 1500 should use the short one. That covers HelpSituationCommentActivity's default duration too. Behaviour should not change. A test should check that the progress reaches its max on the final tick and that the back button is enabled at the last tick.